The static flag in GameScreen that tells the painter whether the game screen itself, rather than a question or other overlay, is being drawn is called `inGame2`. That name says nothing about its meaning and is easy to mix up with `inGame`. Give it a name that states what it tracks so the paint code can be read without tracing it.

Here the flag is only declared and then read once in paint. When it is true, helpCell goes into offGraphics at y 167 and panelImage at y 66. In a related GameScreen, the flag is set true exactly when gameState is 5 and false otherwise. So it really means "the game screen is what is being painted." The name `inGame2` suggests a second copy of `inGame`, which it is not. Tying it to state 5 at each read would work, but keeping the existing flag and renaming it to `isGameScreen` changes the fewest moving parts.

The field is static and package-visible, so other code may still refer to the old name. Every GameScreen variant needs the declaration and all its uses renamed together, and any references still need a search. Behaviour should stay identical, so no new test is needed beyond checking that it compiles and the overlay images still draw only in the game state.